The Microsoft translation result handler has its own private routine for resolving backslash escapes in the returned text, while the MyMemory handler already has one that does the same job. The two can drift apart, so the same escaped output could be decoded differently depending on the service. Both services should decode escapes in one consistent way.

Right now MicrosoftResultCallback cuts the translated text out of the raw body. It takes the span from just after the "text" key to the last "\",\"to\":\"" marker and runs it through its own private unescapeJson. That routine handles n, r, t, b, f and four-digit u escapes. For any other escaped character it appends that character. A lone backslash at the very end is kept. MyMemoryCallback has a private unescape whose comment promises the same set: b, f, n, r, t, four-digit unicode, and any other escaped char kept as is. Keeping two copies invites divergence, so I'll delete unescapeJson and call MyMemoryCallback.unescape instead.

That method is private, so I have to widen it to package-private. This probably works because both callbacks sit in the same package, which I'll confirm. I'm not making it public or moving it into a new utility class, because this is the only other caller.

Any failure from the shared routine on a short or bad unicode escape is still caught by the existing catch, which reports the raw body through onFailure. I should check that the shared routine treats a trailing backslash and a malformed \u the same way the old code did.

A test should pin down a Microsoft body containing \n, \t, an escaped quote, a \u escape, and a trailing backslash.